Dp conversions in this background settings dialog still go through the old getDp helper, while the rest of the codebase is being moved onto a single dp extension property. The dialog should use the shared style with its tile sizes and margins unchanged, so the old helper can eventually go away.

In the dialog's item binding I cast the view's layoutParams to ConstraintLayout.LayoutParams and set width and height to getDp(160) and getDp(346). I then set margins of getDp(14) on the left and getDp(12) on the right, with 0 for top and bottom. The same migration is happening in many files across the project, covering both the function form getDp(n) and the extension form n.getDp(). So I want this file to match: import dp from com.welnotix.android.utils.ext instead of getDp, and write 160.dp, 346.dp, 14.dp and 12.dp.

I am not touching the layout logic. The comment about re-applying sizes on every bind so recycled views stay 160x346 dp still holds. The one thing to confirm is that the Int receiver form of dp in the ext package returns Int and gives the same pixel values as getDp. If so, the assignments compile unchanged and a layout check of tile size and margins after recycling is enough.